The shared game fonts are named inconsistently: the 20-point one has no prefix, while the 18- and 24-point ones carry a "g_" prefix, all in lowercase. Pages that draw text mix these styles, which makes the fonts harder to find and the code harder to read. I want all three font sizes to follow one clear naming style everywhere they are used, with no change to how anything looks on screen.

Page8 builds two read-only text fields, clampLen2 for inches at y 402 and clampLenMm for millimetres at y 426, both with gamefont20. In its draw code it puts the "in" and "mm" labels at g_sw - 52, at y 404 and 428, using g_gamefont18. Other pages do the same: page2 uses g_gamefont24 and g_gamefont18, the menu page uses all three, and Page9 uses gamefont20 for its fields and labels. I am renaming the fonts in the core class to gameFont18, gameFont20 and gameFont24. Once that happens, every reference to the old names stops compiling, so each page has to move over with it. I could keep the old names as aliases next to the new ones, but then the same font would have two names and the mix would remain, so I am doing a straight rename. Other core fields are being renamed in the same pass, so their users elsewhere need updating too.

Nothing about behaviour should change. The font arguments, field positions, label text and coordinates all stay as they are. The main check is that the project builds with no leftover old font names. After that, a visual check of page 8 should show the inch and millimetre fields and their labels in the same places and sizes as before. I should also search for any lookup of these fonts by name string, which is probably not there but is worth confirming.